When a card is bought by paid SMS, the phone's "sent" and "delivered" reports arrive before the server confirms the subscription. The store should stay open with the card still unsubscribed. Only the real subscribe result should show the success message and mark the card subscribed.

Today `onPaymentWaiting` in the store fragment only calls `refresh()`. The SMS report receiver in `StoreActivity` (`deliverSMSReceiver`) reads the current payment's session, but nothing has set that session for the paid-SMS case. When the delivery report comes in, it probably has no card or method to work with. It then falls into a path that closes the store or treats the report as the end of the purchase. The fix is to record the session as soon as the payment starts waiting, by calling `setPaymentReceiver(cardId, "sms", null)` on the activity. The fragment already knows the card at that moment, so this is cleaner than having the receiver guess it from the intent. The cast assumes the fragment sits in a `StoreActivity`, and what the null third argument means still needs a look.

The test buys by paid SMS and fires the sent and delivered intents with `RESULT_OK`, then settles. It checks that the store is not finishing, that `statusonline` for OL3 is "1" and that `subscribed` is still "N". After pushing an "OK" subscribe result, it expects the success dialog with 20 and `subscribed` set to "Y".